Some parts of StoreDBManag are hard to read because of poor names and needless noise. In mergeSelectsToHolder the array of select-session names is just called strA. The helper that records insert ids names a HashMap "list". isEmpty calls its field index "tag". There are also redundant casts inside string concatenation and a single-use temporary in the related-patient lookup. I want these cleaned up so the names say what they hold and the noise is gone. Behaviour, log output and the method signatures callers depend on must stay exactly the same.

This is a readability pass over StoreDBManag, with no change in behaviour. In mergeSelectsToHolder, the String[] parameter strA is used as the key into mapResutls to fetch each select session's ArrayList, and it appears in the "no selects found" log. A name like selectSessionNames says what the array holds. The same goes for the method that records ids. It fetches a HashMap keyed by id from mapIds under the "group_dict" key, and stores it in a variable called list. That misleads, because the surrounding code really does use ArrayLists and Vectors. I'll rename it to mapDtoIds. In isEmpty, the int is passed to dto.getDtoValue as an index, so fieldIndex fits better than tag.

There are a couple of casts that do nothing. One is (DtoBase)childList.get(x) inside the parent-not-found warning. The other is the cast on listSelectSession.get(0) before getClass().getName() in the finest log. String concatenation calls toString through Object either way, and getClass() is also on Object, so dropping them changes nothing. The one thing to think about is the warning. The explicit cast can throw ClassCastException if an element is not a DtoBase, and without it that can't happen. But in that same branch dtoChild is probably already cast from the same list, so the cast in the log line guards nothing new. That's worth a quick check. The casts in the if condition around the finest log stay, because getDtoDictIndex and getDtoGroupIndex need the DtoBase type.

In the related-patient loop, valueMap holds getRelatedPatientPK() only to be compared once with value.equals(...). I'll inline the call. It is evaluated once either way, and value is still the receiver, so null handling is the same.

I'm choosing local renames over anything larger. mergeSelectsToHolder and isEmpty are private, so renaming their parameters doesn't touch any caller. Only the name changes, not the types, so overload resolution is unaffected. Fixing the misspelled mapResutls or restructuring the grouping logic would grow the scope, so I'll leave them alone for now. The same goes for replacing raw HashMap and ArrayList with generics.

The edge cases to check are all about keeping things exactly the same. The log messages must read the same, so I'm changing only the variables, not the literal text. The mapIds key expressions and the first-time handle creation (getCreatorFac, getDtoCreator, setOutPutListener, and adding to listInsertHandles) must stay in the same order. isEmpty must still treat a null value and a value whose string form is empty as empty.

No other code file needs to change. As for tests: an existing merge test would still pass, along with a check that the first dto for a group/dict adds a handle and a second dto with the same group/dict adds none. Plus isEmpty cases for null, "" and a non-empty value, and an orphan child that still logs its warning and isn't attached.